The visit list screen and its helpers decide what to do using bare numbers: 2222 and 1111 for the row type, 3333 and 4444 for an employee's next action, and 9999 for location messages from the tracker service. Some local names are also misleading (takeOrder, animeDialog, ogb). A related visit screen uses the same numbers with different meanings, so reading or changing this code risks mixing them up. Please make these codes and names self-explanatory, keeping behaviour exactly as it is: same navigation, same dialogs, same handling of location updates.

Today the click handler in AllVisitActivity checks bean.getType() against 2222 to open VisitViewActivity with the "VisitId" extra, and against 1111 to call parent.CurrentVisitAPI. When the current-visit check returns Code "0", it branches on getVisitAction() being 3333 (start travel) or 4444 (check in), and each branch checks GPS first. The handler's switch reacts to msg.what 9999 by casting msg.obj to a Location. AllVisitParent sets these values: 2222 for Admin, 1111 for Employee, and 3333 or 4444 for Pending employee rows depending on aBoolean. Nothing ties the setter and the reader together except matching the literals by hand.

That matters because VisitNewParent uses the same numbers for unrelated states: there 1111 is start track, 2222 end track, 3333 start visit, 4444 end visit and 5555 a finished visit. Someone moving between the two screens could easily read 3333 as "start visit" when here it means "start travel". The comments that explain the literals help, but they can drift. I want named constants on each model class so the meaning shows at every use. The names are AllVisitModal.VIEW_TYPE_Admin, VIEW_TYPE_EMP, VIEW_TYPE_EMP_Travel and VIEW_TYPE_EMP_Visit, and on VisitModal the VIEW_TYPE_Start_Track family. The message code becomes LocationUpdatesService.LOCATION_MESSAGE.

I could have switched to enums or Android's IntDef, but getType, setType, getVisitAction and setTypa all take ints. The adapters probably use the type as a view type as well. An enum would ripple into every adapter and model and add risk to what should be a readability pass. Int constants keep every signature as it is. Placing the message code on the service means sender and receiver share one definition. I still need to check that the service actually sends with that constant rather than its own literal.

The main hazard is values. Each constant has to keep the number it replaces: Admin 2222, EMP 1111, travel 3333, visit 4444, location message 9999. The comments in AllVisitActivity and AllVisitParent still quote those numbers, so they stay accurate only if the values match. If a constant were given a different value, admin rows would silently stop opening details, or location updates would fall to the ignored codes. Rows for roles other than Admin or Employee never get a type set, so they match neither branch and nothing happens on click. I leave that untouched. Non-Pending employee rows also have no visit action, and that stays as it is too.

Alongside the constants I rename the misleading locals. takeOrder becomes visitViewIntent, both animeDialog builders become visitInfoDialog, and ogb in AllVisitParent becomes visit. These are block-local, so the dialog titles, messages, button labels and JSON keys remain exactly as they are. The same substitution has to go through VisitNewParent and whatever adapters switch on these type values. Those adapters still need a look so that no literal 1111 or 2222 survives next to a constant, which would reintroduce the confusion.

A test should pin the constant values to 1111, 2222, 3333, 4444 and 9999, since those are what stored data and the service rely on. It should also check the click paths. An admin row starts VisitViewActivity carrying the visit id. An employee row calls CurrentVisitAPI. A travel action with Code "0" goes into the GPS-check travel path, and a check-in action goes into the check-in path. A message sent with the location code reaches the Location branch of the handler.